The e-content sub-category view model is longer and more branching than its job needs, which makes it harder to read next to the other e-content screens being tidied up at the same time. It should say the same things more directly while keeping its behaviour exactly as it is. Sub-categories that load still appear as grid items. A missing or empty response is still reported as the "No Sub Category found" error, the same way categories treat it. The class comment should state that an empty result counts as an error.

Today `getSubCategories` clears `items`, posts `Loading`, and builds `EContentSubCategoryGetRequestParam` by reading `appControllerContract` five separate times. In `onSuccess` it branches. A non-null response with a non-empty `subCategory` list gets transformed into `items`, followed by `Success`. Anything else posts an `Error` with "No Sub Category found". `onError` forwards the error in a block body. None of this is wrong. It is just noisy, and the class comment does not mention that an empty list is treated as a failure.

I'll build the param inside `with(appControllerContract)` so the argument order stays visible on one line. In `onSuccess` I'll collapse the null and empty cases with `response?.subCategory.orEmpty()`. I'll always add the transformed list, then post `Error` if the list is empty and `Success` otherwise. I prefer this over keeping the if/else because the empty case and the null case really are one case. One thing needs a look: `EContentTransformers.transformSubCategoryToGridItem` must accept an empty list and return nothing for it. Otherwise the error path would leave stray items behind. Items are still added before the state is posted, so the activity sees a filled list on `Success`. `onError` can become an expression body because `postValue` returns Unit.

The base activity is changing alongside this. It dismisses the loader on any non-loading state, calls `adapter.updateData(items)` on `Success`, and shows the error on `Error`. My states fit that unchanged. A test should pin down three cases. A normal response shows the sub-category grid items. An empty `subCategory` list shows the "No Sub Category found" error with no rows. A null response behaves the same way.